The input-edit binding implementation is out of step with the rest of the project. Its base binding and the state class it reads from now use different names for their views, their state field and their observables. The implementation still uses the old names, so it no longer lines up with the classes it depends on. I want it to use the current names while behaving exactly as it does today. The same observables should drive the same views, and user edits should flow back into the same state. That keeps the input screen building and working.

Right now the implementation caches views from the bindings array and clears their tags in the constructor. `setData` stores the state, and `executeBindings` reads it back. Each dirty-flag mask other than 0xc0 maps one observable slot to its view properties. Slot 0 is the input type, slot 1 the label text, slot 2 the enabled/alpha pair, slot 3 the hint, slot 4 the edit text and slot 5 the title visibility. The `onChange` inverse listener and the `afterTextChanged` listener write typed text back into the state. Every one of these places uses names for the views (`inputEdit`, `titleText`, `hintText`), for the stored state (`data`) and for the state's observables (`inputType`, `label`, `enabled`, `hint`, `text`, `titleVisible`, `textLiveData`) that no longer match their owners.

The views become `input`, `primaryText` and `secondaryText`, and the stored state becomes `mData`. On the state object, the observables feeding slots 0 to 5 become `progress`, `title`, `visible`, `message`, `subtitle` and `loading`, and the live data becomes `errorText`. I'm treating this purely as a rename. The masks (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0, 0xc0), the slot numbers passed to `updateRegistration`, the SDK-level guards and the order of view writes all stay as they are. Some new names don't read like what they carry, since `progress` feeds `setInputType` and `visible` feeds `setEnabled`. I still won't remap anything, because the goal is identical behaviour, and swapping which observable feeds which view would be a separate decision.

One trap comes from the naming. `executeBindings` already has a local `String secondaryText` holding the value for the edit field. Once the label view field is also called `secondaryText`, a bare reference in the final `setText` call resolves to the local string rather than the view. So that write has to be qualified as `this.secondaryText`, or the label update won't compile. Every other view reference is unambiguous. The local `data` variable in `executeBindings` and in `onChange` can keep its name, because it now reads from `this.mData` and `InputEditBindingImpl.this.mData` and nothing collides.

I'll update the comments that name the old views, such as the note that the label goes to the secondary view and not the primary one, and the note that a null label clears that view. Other comments still refer to inputType, the text observable and textLiveData. They describe roles rather than identifiers, so they can stay, though they'll read a little loosely. The null handling is unchanged. A null state leaves each slot unobserved and unboxes to defaults. A null subtitle observable in `onChange` drops the edit. `afterTextChanged` still dereferences its view model without a check, as it does now.

Beyond this file, the base binding and the state class probably already expose the new names, given the wider renames across the project. I still need to check that `input`, `primaryText`, `secondaryText` and `mData` are declared there with compatible types. I also need to confirm that `errorText` is still a live data holding strings, so `setValue(s.toString())` holds.

A test should bind a state and check the wiring. `progress` should set the input type, `title` the secondary view's text, `visible` the enabled flag and alpha, `message` the hint, `subtitle` the input's text, and `loading` the primary view's visibility. Typing into `input` should update `subtitle` through the inverse listener and also push the string into `errorText`. Binding a null state should leave all views at their defaults without throwing.